The user profile screen cannot fetch another user's profile from the server on its own. When someone opens another person's profile, the presenter should request it. The stored result should appear through the screen's existing stored-user stream, and failures should surface through the screen's usual error handling.

Today UserProfilePresenter holds userService, sessionStore, settings and disposables. It also holds isCurrentUser, which the stream's doOnNext step writes. The inherited subscription scheduler goes to loadOtherUser and applyScheduler. Nothing on the presenter bundles the server call for another user's profile with the consumers of its outcome. I'll keep a final request holder on the presenter, built in the constructor from the API service, a success consumer and an error consumer.

On success I want the shared no-op object consumer, SharedConsumers.OBJECT_CONSUMER. The fetched profile is stored, and observeUserProfile already shows it, so calling showUser directly would probably show the user twice. Failures go to the presenter's errorConsumer. That field is probably inherited and set before this line, but I still need to check. I also need to confirm that settings.realmManager fits the ApiService parameter. The holder's disposables stay unset until the screen issues a request. A test should check that the error consumer is the presenter's own. It should also check that a successful fetch shows the user only through the stored stream.